Saving an edited profile in the user profile screen goes through calls named "login" and "onLoginSuccess", but nothing is logged in: the edited user is uploaded with the stored token. The profile-save flow should be named for what it does, so readers aren't misled.

Today onSaveClick shows a loading dialog and calls presenter.login(token, user). The presenter calls AuthApi.updateUser, saves the passed-in user through AccountManager before the result reaches the main thread, and then calls the view's onLoginSuccess, which hides the dialog, shows a toast and finishes. Nothing in this path authenticates. The names come from AccountContract and were probably copied from a login flow. Anyone reading the screen or the presenter gets a false picture.

I rename the contract methods to updateUser and onUserUpdated. I also rename the presenter's disposable and fix the comments that name the callback. Behavior stays the same. Other implementers or callers of AccountContract still need a look so they compile. The class name LoginPresenter stays for now; renaming it touches more files. While I'm in the gender listener, I rename its parameter i to checkedId. No test pins down names. An existing test of the save flow should still see the toast and finish after a successful update.